Paging on the popular cover and hot song lists is unreliable. The next page's cursor counts the loading footer, so items can be skipped. A failed request leaves the list stuck in a loading state. Recycled rows can lose their duration label. Each list should page from the true video count, recover from errors, and show durations correctly.

In ListVideoPopularCoverAdapter, the adapter's item count includes the loading footer row. PopularCoverActvity passes mAdapter.getItemCount() as the next cursor, so it is probably one too high whenever the footer is present. The adapter already tracks positionLoading, which is where the footer sits, and that equals the number of videos. I'll expose it through a small getCountVideo accessor rather than subtracting one at the call site, because whether the footer is present can vary. I'll make the same change in ListHotSongAdapter and HotSongActivity.

The holder binding has a recycling bug. It hides tvnTime when the duration is blank but never shows it again, so a reused holder keeps it hidden. Setting visibility both ways fixes this.

Both activities' onError handlers are empty, so refreshing and isLoadingMore stay set after a failure. They need to clear both. Tests should check the cursor sent for the next page and that recycled rows show their durations again.